Across the live-class client, events such as PlayEvent, AppTypeEvent, ShareStopEvent and WhiteboardStateEvent are posted through `p.a.a.c.e().c(...)`. The name and its methods say nothing about what they do, so anyone reading a presenter has to already know that this posts an event on the shared bus. I want every posting site, starting with the whiteboard presenter and including the desk-share, camera and slide-control code, to call greenrobot EventBus's own `EventBus.getDefault().post(...)` directly. Behaviour must not change: the same events go to the same subscribers, in the same order.

Right now the whiteboard presenter sends all of its events through `p.a.a.c.e().c(...)`. Where that name comes from is unclear. From how it is used, `e()` probably returns the process-wide bus and `c(...)` probably posts to it. The presenter sends PlayEvent(0, false) when the board hides, and AppTypeEvent(Other) when a paused teacher resumes. It sends AppTypeEvent(Teacher) from the ShareActiveEvent handler. In the sync handler it sends ShareStopEvent, AppTypeEvent and WhiteboardStateEvent, and setPausedState sends WhiteboardStateEvent when the paused flag really changes.

None of this is broken. The trouble is that the call hides its meaning, and the same idiom is repeated in DeskSharePresenter, CameraPresenter, StudentCameraPresenter, DeskShareView, CameraComponent and SlideControlPresenterImpl. I'll replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)`, keeping the same arguments in the same places. I'll match each file's existing style. This presenter writes the package out in full at each call, so I'll keep it fully qualified here. Files that import `p.a.a.c` get their import swapped for `EventBus`. That keeps the change mechanical and easy to review.

I considered keeping the alias and only renaming it, or giving presenters an injected bus. A rename still leaves a project-local layer that readers have to look up. Injection is a design change that touches constructors and wiring across many classes. Calling the library directly is the smallest step that makes every site readable on its own.

The main risk is delivery. Subscribers such as `onEventMainThread(ShareActiveEvent)` receive events only from the bus they registered on. If registration anywhere still goes through `p.a.a.c`, and that alias is not the same instance as `EventBus.getDefault()`, events would quietly go nowhere. So I still need to check how this presenter and the receiving components register and unregister. Registration must move to the same API in the same pass, and the greenrobot dependency must actually be on the build path. I also need to confirm that `post` delivers with the same threading semantics as `c(...)` did.

Order has to stay exactly as it is. In the sync handler, unpausing posts ShareStopEvent before showBoard. setPausedState then sends a WhiteboardStateEvent, and the per-frame WhiteboardStateEvent at the end follows it, so listeners still get two state events on an unpausing frame. The teacherDrawing reset still posts AppTypeEvent(Other) before clearing the flag. In the step-5 path of the ShareActiveEvent handler, the main slot can post AppTypeEvent(Teacher) twice, and outside the main slot the board leaves fullscreen before PlayEvent(0, false) goes out. I'm keeping the conditions untouched, so these orderings should hold.

A test should register a recording subscriber on `EventBus.getDefault()` and drive the presenter. It should check four things. A sync frame that unpauses yields ShareStopEvent, then two WhiteboardStateEvents. Calling setPausedState with an unchanged value posts nothing. The hide branch posts PlayEvent(0, false). A ShareActiveEvent at step 5 outside the main slot posts PlayEvent(0, false) after leaving fullscreen. Similar spot checks on CameraComponent's open and close paths would confirm that the other files still deliver ShareStartEvent and CameraStateChangedEvent.